When an import finds that the document's stored transform parameters differ from the current ones and reruns, the rerun copies the caller's import parameters back in over them. The stored values should survive into the rerun and drive the transform.

Right now doTransaction starts by reading IDL_IMPORT_PARAMETERS from importerData and copying every entry into the transform through putTransformParameter. Later in the method, when `changed` is true, it calls itself again with the same importerData. That second pass reads the same parameter map and copies it back over whatever was just adopted, probably the parameters stored with the IDL document. The rerun then works on the caller's values again, not the adopted ones. It may even see a difference again and keep recursing. The else branch, which reads the import sources and adds them to importerData, is only reached when nothing changed.

I prefer a boolean field, reapplyingStoredParameters, over removing IDL_IMPORT_PARAMETERS from importerData. Removing it would change data other code may still read. Changing doTransaction's signature would also reach beyond this class. The flag only gates the initial copy, and I reset it in a finally block so an exception in the rerun does not leave it set for the next transaction. A test should import with caller parameters that differ from the stored ones and check that the rerun keeps the stored values and ends in the import-sources branch.